The replication tree view has no one-click way to refresh its contents from the view itself. After replication objects or pairs change elsewhere, users have no direct control in the view to bring the top-level tree up to date, so it can show stale state. A refresh button should sit in the view's own toolbar and reload the tree when pressed.

Today `ReplView` builds a series of actions in its action-creation method, each constructed with `sWindow`, `mTreeViewer` and the view `ID` (for example `mRepl2Monitor4ReplObjAction`). Judging by their names, most of them target a selected replication object or pair, and they are probably reached through the context menu wired up in `hookContextMenu`. Nothing goes onto the view's toolbar, so no control appears without a selection, and refreshing the whole tree needs one.

I'll add a refresh action that works on the top of the tree. It takes the same three constructor arguments as its siblings, so it can use the tree viewer and view ID the same way. It gets its own field next to the other action fields and is created right after the monitor action. Instead of putting it in the context menu, I'll add it to the toolbar manager from `getViewSite().getActionBars()`. A context-menu entry needs a right-click on some node, while a toolbar button is always visible, including when the tree is empty or nothing is selected. The action class itself still has to be written in the actions package. It should refresh from the tree's root and not depend on the current selection. A test should check that pressing the button with no selection reloads the top-level nodes, and that it also works when the tree is empty. The help-menu changes to extension management in the application action bar advisor are separate work.